The native voice-frame callback can only deliver decoded frames to the newer AmrHelper play queue. The older call generation plays voice through its own AmrEncod_Helper, so its calls cannot receive frames from native code. Frames should reach whichever play queue created the callback, and the newer path must keep working as it does now.

Today VoiceFrameCallback takes an AmrHelper in its only constructor, registers itself with native code through nativeInitVoiceFrameObserver, and OnFrame pushes each byte array into mEncod_Helper.addDisList, ignoring the id. The older call path, with its own logic and screens in com.i366, owns an AmrEncod_Helper instead, and nothing can take that type. I could write a second callback class, but the native side is bound to this class's OnFrame and its native init method, so a copy would probably also need native changes. Instead I'm adding a second constructor that takes AmrEncod_Helper and stores it in its own field, and it registers with native code the same way.

Only one helper is set per instance. OnFrame checks whether mEncod_Helper is non-null and otherwise uses mAmrEncod_Helper, so the AmrHelper path behaves exactly as before. I still need to confirm that AmrEncod_Helper has an addDisList(byte[]) that queues frames for playback. A test should check that frames reach the queue the callback was built with, for each constructor.